EventBus event codes are bare integers (2, 3, 4, 5, 6, 7 and others) spread across many activities and fragments. Senders and subscribers have to agree on these numbers by memory, so it is easy to reuse or mistype one and route an event to the wrong screen. Each code should have one shared, named definition that every module uses.

In PayPasswordActivity, mainThreadEvent checks for code 4, casts the payload to ForgetIntentData and loads CheckSecretGuardSecretGuardFragment. It checks for code 5 to load PayUpdateFragment. The sender side of that flow sits in PaySelectedTypeFragment and CheckSecretGuardSecretGuardFragment. The forget-password flow mirrors it with codes 2 and 3. Nothing ties a sender's literal to its receiver's literal, and more such numbers also appear in chat and download handlers. A collision or a typo would go unnoticed until runtime.

I'll put named constants in a shared EventCode class in lib_common.event, next to EventBusEvent, so every module can reach it. Then I'll replace the literals on both the send and subscribe sides. Here that means PAY_PASSWORD_SELECTED_TYPE_TO_CHECK and PAY_PASSWORD_CHECK_TO_UPDATE_PASSWORD. An enum would be stricter, but EventBusEvent takes an int code, so int constants keep the change mechanical. The comment that mentions "Code 4" can stay as it is for now.

Every constant must keep the integer it replaces, or in-flight pairings break. A test should check that the values are distinct and that each existing value is preserved. Call sites in other files still need a sweep for leftover literals.